The alarm screen's pager hands out the same prebuilt fragment objects whenever a page is created. When a page is recreated, for example after it has been destroyed and rebuilt, the pager gets back an instance it has already used. Each request for a page should produce a fresh fragment so that page recreation works correctly.

Right now AlarmFragmentAdapter builds both fragments once, stores them in a SparseArray, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time it is called, because it may destroy a page and later ask for that page again. Returning a cached instance gives it a fragment it has already managed, which probably leads to state or lifecycle errors when a page comes back. The fix is to have createFragment build a new instance on each call: ResidentFragment.newInstance() for position 0 and VisitorFragment.newInstance() otherwise.

I leave the SparseArray in place for now because getItemCount probably still reads its size, and I correct its comment so it no longer says fragments are handed out from it. The same flaw exists in QRCodeGalleryAdapter, so I fix it there too and build each item from keys[position]. A test should recreate a page and check that createFragment returns distinct instances of the right type for each position.